Worker.postOnMainThread(Task, int, boolean) carries its own full copy of the enqueue logic, even though its comment says it behaves exactly like post. The two copies can drift apart. It should go through the same posting path as post, with no change in behavior.

Right now postOnMainThread rejects a null task with IllegalArgumentException. It then clears mCanceled, sets mInterruptOnCancel and mQueuePriority, and, while holding the mTaskQueue lock, assigns the next mSequence and removes and re-adds the task. After that it calls executeNextTask. It never touches mOnMainThread, and its comment says it is meant to act exactly like post. Keeping that logic in two places is a maintenance hazard: a fix to one posting path would quietly miss the other.

My plan is to have the method forward to post(task, priority, cancelByInterrupt). Before I do, I still need to check that this post overload performs the same null check, field resets, sequencing and executeNextTask call, so the behavior stays the same. I would not extract a separate shared helper, because post already is the common path. A test should cover three things: postOnMainThread(null, …) still throws IllegalArgumentException, a repost takes a new sequence and re-queues the task, and mOnMainThread is left as it was.